After Weibo or QQ authorizes, the login dialog announces a successful login immediately, before the server has answered the signup. If the server then refuses the account, the rest of the app still acts as if someone is logged in, and a pending vote may be sent for nobody. The wanted outcome is that login is announced only once the server's reply is accepted and stored. A refused signup should reach the caller as a login error, with nobody logged in and no vote recorded.

Right now the authorization callback calls signupUser, then hideLoading, dismiss, and posts LoginEvent on the BusProvider straight away. signupUser only starts the request, so the event goes out before success has parsed the reply. When UserModel.parseUser returns null, nothing is saved and no listener is called. Any subscriber that reacts to LoginEvent, probably by sending a queued vote, has already fired for a login that never happened. The caller also never learns that the signup failed. The cause is plain ordering: the event is tied to the click flow, not to the stored user.

I'll keep hiding the loading view and dismissing the dialog right away, because the UI doesn't need to wait. I'll move the LoginEvent post into success, after SettingUtils.saveLoginUser and onLoginSucc. When parsing fails, I'll call onLoginError, guarded for a null listener, the same as the success path. I could have delayed the dismiss until the reply arrives, but that changes the UI for no gain. The comments on the callback and on signupUser need to say the new order. A test should authorize Weibo with an account that has an empty user id. It then waits for the error callback, gives a stray vote time to arrive, and checks three things: getLoginUser is null, the vote is not recorded, and the server count and shown count stay unchanged.